The remote request commands in the remote-management layer disagree on how they take a CMS-D response. Most override a success hook, but ChangeMobilePinCommand overrides a differently named response hook, and all of them set their state through a setter whose name doesn't match getStatusCode(), the getter they read it back with. So the hierarchy has two names for one concept and a lopsided getter/setter pair. I want one response-handling entry point and a state setter that matches getStatusCode(), applied the same way in every command, so new commands are easier to write and review.

Right now DeleteTokenCommand overrides handleSuccess(CmsDBaseResponse) from AbstractRemoteRequest. On a response it marks itself COMPLETED, sets requestStatus to REMOVE_FROM_QUEUE, and calls listener.onRequestCompleted with the token reference. It moves its state through setState: SENDING before it builds the DeleteTokenRequest, FAILED in notifyRequestError, and CANCELLED in the last branch of cancel. That same cancel reads the state back with getStatusCode() to check for DUPLICATE_REQUEST. GetTaskStatusCommand, GetSystemHealthCommand and NotifyProvisioningResultCommand follow the same pattern. ChangeMobilePinCommand instead overrides onResponse. So the base class effectively carries two spellings of one callback.

I'm renaming everything to match rather than adding an alias. Every override becomes handleResponse, which is a neutral name. It suits ChangeMobilePinCommand, which inspects its result and can also meet an INCORRECT_PIN outcome, and it suits the simple commands, which treat any response as completion. The setter becomes setStatusCode to pair with getStatusCode(). Keeping setState as a deprecated wrapper would leave the inconsistency in place. Since the methods are package-private or protected, the blast radius is the package plus any subclasses outside it. The base class itself, its dispatch call, and any other subclasses still need a look so nothing keeps overriding the old name and gets silently skipped. The @Override annotations on each method will catch any miss at compile time. The Javadoc {@link} references have to follow the rename too.

Behaviour in this file should stay the same: the same states in the same places, the same listener calls, and the same "CANCELED" messages. A test should check that a DeleteTokenCommand given a response ends up COMPLETED, with REMOVE_FROM_QUEUE and onRequestCompleted called with its token reference. It should also check that notifyRequestError with REMOVE_FROM_QUEUE leaves the state at FAILED and calls onRequestError.